When someone reopens the sleep settings screen and changes only one ritual step's duration, the other steps they do not touch lose their saved durations when they leave the screen. Steps the user does not pick again should keep the durations they already have. The ritual screen should then show the mix of old and new values.

Right now SleepSettingActivity.initView only sets the title. The duration views icTime1–icTime3 start with whatever text the layout gives them. onBackPressed writes all three views' text to SPutils under "time1", "time2" and "time3", as its comment says, "even text never set by the picker". On a second visit, any step the user skips is saved again from that starting text, which wipes the earlier choice. The fix I prefer is to fill the three views from SPutils in initView, defaulting to an empty string. That way the unconditional save in onBackPressed writes the old value back for steps left untouched. The other option is to track which steps were picked and only save those. That is more state for the same result, and it would leave the screen showing stale layout text instead of the real saved durations. The empty default on a first run still needs a check: it probably changes what a first-time user sees before picking anything.

The onBackPressed comment needs rewording to match. In RitualTest I'll add a test that picks all three steps on a first visit and goes back. It then opens a second instance and checks that icTime1 shows "5分钟", re-picks only step two, and goes back. It asserts the stored values "5分钟", "20分钟" and "15分钟". Finally it opens SleepRitualActivity and confirms the ritual screen shows those three durations.